Constructor parameters in the photo-capture code carry meaningless "2" suffixes, such as studyId2 and encodedTaskToken2. This makes signatures, IDE hints and generated docs harder to read. Parameters should use the plain field names, and behaviour must not change: the same null checks, the same check order and the same exception messages.

Today the PhotoCaptureConfig constructor takes studyId2, encodedTaskToken2, photoSetVersion2, outroPageBytes2 and analyticsEventContextBytes2. It assigns each to the unqualified field, which works only because the names differ. The javadoc already describes the parameters by their real meaning, so the suffixes add nothing. If I rename the parameters to match the fields, every assignment has to become this.field = param. Otherwise the parameter shadows the field and the assignment silently writes to itself, leaving the fields unset. I also considered renaming the fields instead, but other code probably reads them, so renaming the parameters is the contained option. The same cleanup applies to other constructors with this pattern, such as PhotoUploadTask and AuthInterceptorFactory.

The control flow must stay identical. studyId is assigned first. encodedTaskToken is null-checked before photoSetVersion is set. Then outroPageBytes and analyticsEventContextBytes are checked in that order, each throwing NullPointerException with its existing "Null …" message. A test should construct with each reference argument null in turn and check which message comes out. It should also confirm that a fully valid construction stores every field, which catches any missed this. qualifier.